Several generated activities in the time-off and availability screens declare types under unclear names. The date-picker flows use `androidx.fragment.app.a_2` for their fragment transactions, and the snackbar override takes `Snackbar.a_2`. Other activities already refer to the same transaction type as `BackStackRecord`. The push-message handlers also use an event type name that is being retired across the app. This inconsistency makes the code hard to read and keeps overrides from lining up with their parent signatures. Every screen should refer to these types by their real, consistent names, with no change in behaviour.

In `CreateTimeOffActivity_`, four date-picker paths handle the start and end date and time. Each gets the support `FragmentManager` and opens a transaction through `FragmentTransactions.begin`. Each stores that transaction in a local typed as `androidx.fragment.app.a_2`. It then looks up any fragment tagged `DATE_TIME_OPTION_DIALOG` and passes it to `transaction.g(previous)` when one exists. The snackbar override `showSnackbarWithCallback` takes a `Snackbar.a_2` and immediately casts it to `TimeOffSnackbarCallback`. `getPushNotificationMessage` takes an `OSSFirebaseMsgService.PushMessage` and reposts the work onto the main thread through `MainThreadExecutor.post`.

Nothing here is wrong at runtime. The problem is naming. `a_2` says nothing about what the object is. The same fragment type appears as `BackStackRecord` in `CreateEditAvailabilityActivity_` and as `a_2` in `CreateEditWorkerAvailabilityActivity_`. The Gson payload type shows up as `r_2`. Someone reading these screens cannot tell that they all deal with the same fragment-transaction and snackbar-callback types. The push event type is being renamed to `NotificationEvent` in `OSSFirebaseMsgService`. Every override of `getPushNotificationMessage` has to follow that rename, or it stops matching its parent declaration.

My plan is to change each declared type to its meaningful name and touch nothing else:
- The transaction locals become `androidx.fragment.app.FragmentTransaction`.
- The snackbar parameter becomes `Snackbar.Callback`.
- The push parameter becomes `OSSFirebaseMsgService.NotificationEvent`.

I considered going further and cleaning up the short method names on the transaction, such as `g` and `c`, and on the dialog, `n`. Those calls are spread through many generated files. Renaming them would turn a type-naming pass into an API change with far more risk. So they stay exactly as they are, and only the declared types move.

Parameter types in overrides must match the supertype exactly. That means this file cannot change on its own:
- The base activity that declares `showSnackbarWithCallback` has to use `Snackbar.Callback` as well.
- The interface or base class behind `getPushNotificationMessage` has to use `NotificationEvent`.
- The same applies to sibling activities such as the availability screens, `ShiftDetailEmployerActivity_` and its `invokeSuperGetPushNotificationMessage` helper, and any other subscriber.

Those siblings get the same treatment. I also still need to check that `FragmentTransactions.begin` is declared to return a type assignable to `FragmentTransaction`. The helper has a `beginTransaction` counterpart in one screen, and its declared return type probably needs the same rename. The `@R6.h_2` annotation on the push handler is unclear, but it stays untouched.

A few behaviours must survive the rename:
- The cast in `showSnackbarWithCallback` still throws `ClassCastException` on the caller's thread for any callback that is not a `TimeOffSnackbarCallback`, before anything is posted. The comment there describes that and should remain true.
- Each date picker still removes a prior `DATE_TIME_OPTION_DIALOG` fragment before showing a new one.
- The start and end defaults are unchanged: today's date when the stored date string is null or empty, otherwise the parsed `yyyy-MM-dd` value.
- The end-date picker keeps passing `new Date()` as its extra bound.

For verification, the main thing is that every activity compiles with its overrides still recognised as overrides. Behaviourally, a test should confirm three things:
- Opening a date or time picker twice leaves only one `DATE_TIME_OPTION_DIALOG` fragment in place.
- Passing a non-`TimeOffSnackbarCallback` to `showSnackbarWithCallback` still fails immediately and posts nothing.
- A push event delivered off the main thread is handled on the main thread.